The audience dialog in the live room no longer lines up with its view model. It registers for the kick-out, set-admin and remove-admin results through single-letter methods, `a` to subscribe and `b` to unsubscribe. It also calls `kickOut`, `addAdmin` and `removeAdmin` on the view model. The view model's observable results and request methods are being renamed, and the dialog must follow so the project builds.

Behaviour must not change. Kicking a viewer out, granting admin and revoking admin should still send the same request for the chosen row. Each result should still reach its own observer only while the dialog is attached to its window.

Today `LiveRoomAudienceDialog` subscribes in its attach callback and unsubscribes in `onDetachedFromWindow`. The audience list, the contribution rank and the common action result use ordinary `observeForever` and `removeObserver`. The three per-action results instead go through `a(...)` and `b(...)`, which do not match the rest of the dialog. The row popup's kick-out item calls `viewModel.kickOut(roomId, userid, position)`. The admin item checks `item.getIs_admin()` against "1" at click time and calls `removeAdmin` or `addAdmin`.

The same renaming of observable fields is happening across the live-room code: gift, enter, PK and admin callbacks now carry `...Callback` names. The audience view model probably now exposes these results as `numberResult`, `numberResultB` and `numberResultC`, and the requests as `fetchNumber`, `fetchSecondNumber` and `fetchThirdNumber`; I still need to confirm that in the view model. The names are unclear, but they are what the dialog has to call. I'll map them carefully:
- kick-out: `numberResult`, `kickOutObserver` and `fetchNumber`, which still takes `roomId`, the user id and the position.
- set-admin: `numberResultB`, `setAdminObserver` and `fetchSecondNumber`.
- remove-admin: `numberResultC`, `removeAdminObserver` and `fetchThirdNumber`.

Swapping B and C would send the wrong request and deliver results to the wrong handler without any build error. Adding a second, local naming layer in the dialog would only hide that mapping, so I won't.

The detach path must remove each observer from the same field it was added to, or an observer registered with `observeForever` outlives the dialog. The admin branch keeps reading the flag at click time, and both branches still dismiss `morePopupWindow`.

A test should pin three things:
- after attach then detach, none of the three results still holds its observer;
- clicking kick-out issues the kick-out request with the row's room id, user id and position;
- a row with `is_admin` equal to "1" triggers the remove request, and any other row triggers the add request.